Every SoundPlayer currently reopens both the shot and crash resource streams, even though it only plays one of them. When creating, realizing or starting the player fails, the exception is swallowed and a half-built player is left in the game's musicPlayer or sfxPlayer slot. A sound that fails should simply not play, without holding on to stray resources or leaving a broken player behind for later code.

Right now the constructor reassigns both static streams, shotStream and crashStream, on every construction, no matter which sound this instance plays. Since the fields are static and shared, a crash player also replaces the shot stream that another instance may be about to hand to Manager.createPlayer. It also opens a resource that is never read. Here isShot is known at construction, so I open only the stream this player needs. I keep the static fields rather than switching to instance fields. That keeps the change small, though the sharing between instances of the same kind still deserves a later look.

In run, a failure in createPlayer, realize, adding the listener, or start lands in an empty catch. The player that was already assigned to game.musicPlayer or game.sfxPlayer stays there, possibly unrealized, and other code probably treats a non-null slot as live. In the catch I pick the slot that matches isShot and close its player if it is non-null. If createPlayer itself threw, that slot may still hold an earlier player; closing that is acceptable. Then I null the slot. A test should make start fail and check that the slot ends up null and the player is closed, and check that a crash SoundPlayer leaves shotStream untouched.